When syncing a folder's share type, the code crashes if the resource content does not contain the expected "shareType" entry. Folders whose stored content lacks that exact text should be left alone instead, so one odd folder does not abort the whole sync.

Right now the method builds the old JSON fragment from the share type in `getFolderInfo()` and calls `indexOf` on the resource content twice, passing the results straight to `StringBuilder.replace`. If the fragment is missing, for example because the content was written with different spacing, has no shareType key, or already disagrees with the folder info, `indexOf` returns -1. `replace` then gets a negative start and throws. Since folders are written to the store one by one as they are visited, that exception probably stops the sync partway through.

I will look up the index once, keep it in a local, and return early when it is below zero, which leaves that folder's content untouched. I am choosing that over building the key with a regex or parsing the JSON, because this is a small guard and not a rewrite. The match stays literal, so the replacement still only touches the first occurrence. A test should feed content missing the fragment and check that nothing throws and the content is unchanged. A second case should confirm a normal replacement still works.